The share-landing router refers to its JSON types by unclear names, `c_2` and `b_2` from the `rn` package. A reader cannot tell that these are a JSON object and its parse exception. Several sibling classes use the same names, including the error-message parsers and the search and expand presenters. They should all refer to these types by their standard `org.json` names, `JSONObject` and `JSONException`, so the code is readable and consistent across the project. Routing behaviour must stay exactly as it is.

Three places in the router parse a JSON string parameter: `openEducationCourse`, the `"/social/article"` case and `openTrainDetail`. Each one reads `"id"` through `D()`, and the education course also reads `"course_type"`. The values go into a `Bundle` and are passed to `Router.navigateWithBundle`. A parse failure is caught as `b_2`, its stack trace is printed, and no navigation happens. The logic is fine; the only problem is that `c_2` and `b_2` say nothing about what they are.

I will swap the two imports for `org.json.JSONObject` and `org.json.JSONException`, and retype the locals and catch clauses to match. I am deliberately leaving the accessor calls such as `D("id")` untouched. Rewriting them to other accessors could change how a missing or non-string `"id"` is handled, and that is not the point of this task. The odd method names are still unclear and probably deserve a separate look. Keeping them only works if the `JSONObject` this project resolves actually exposes `D()` and the other short accessors. The sibling files rely on the same assumption: `g`, `f`, `o`, `J`, `K`, `H` and `x`. I need to confirm that before building. The same rename also has to land across the other classes, together with the matching `okhttp3`, `retrofit2` and `rx` names where those appear.

Edge cases are unchanged. A malformed `par` or `sns_par` still ends in a printed trace with no navigation. A test should check two things. First, a valid payload routes to `/education/course_detail`, `/social/ArticleActivity` or `/education/train_detail` with the expected bundle keys. Second, malformed input neither crashes nor navigates.